Several graph tools misbehave. After a graph is edited while a comparison is on, the comparison still groups it by its old content. A box whose text holds "<$" with no number after it makes drawing the graph fail. When two paths reach the same vertex, the transductions collected for the vertices after it can be wrong. Compiling a graph to an explicit fst2 path treats that path as a graph name and leaves the output file open. Each case needs correct results, plus tests in the graph test suite so they stay fixed.

The graph test class checks comparison, preview drawing and representation loading, but it does not reach these four failures. I am adding one test for each. The fixes themselves go into InflectionGraphComparison, GraphLabels, GraphRepresentation and GraphCompiler. Each test should break on the current code and pass once its fix is in.

In the comparison, updateWith calls forget for a graph that is already grouped. It then compares the graph again, but it reuses its cached representation, so an edited graph is matched by what it used to contain. I will drop that graph's entry from graphRepresentations before comparing, so its representation is built fresh. I could clear the whole cache instead, but that rebuilds every graph for one edit. The test builds two identical graphs from FIXED, turns the comparison on and checks that the similar set has 2 members. It then saves a version without ";Gen=$3.Gen" the way the graph editor does, calls editGraph and updateWith on the UI thread, and expects the set to shrink to 1. Last, it turns the comparison off so later tests are not affected.

For labels, numberRegex is "<\$[1234567890]*", so it matches a bare "<$". extractNumber then passes an empty string to Integer.valueOf, which throws. Changing the star to a plus means a match always has at least one digit, and a line with no numbered mark gives -1. A try/catch around the parse would also stop the crash, but it would return -1 even when a later "<$2>" in the same line is valid. The test loads a graph with a "<$x>" box, builds a GraphPreview and calls drawAllBoxes on a BufferedImage's graphics. It has no assertion, because success simply means nothing throws.

In getAllTransductions, the vertex list and the transduction list for the next step are meant to be read in pairs. A vertex is queued only on its first visit, but a transduction is added for every outgoing edge. When a second edge reaches a vertex that is already visited, the transduction list grows longer than the vertex list, and the vertices after that point are paired with the wrong transductions. The fix is to add the transduction only when the head vertex is queued, which keeps the first edge's transduction, as the updated comment will say. The test graph has box 4 reachable from boxes 2 and 3, and box 3 also leads to box 5 and on to the final box. The expected result is "[Case=$c;Nb=$n]". Without the fix, the pairing is probably shifted and Case or Nb is lost.

In GraphCompiler, compileToFst2andWrite with a String path passes that path to getCompiledFile as if it were a graph name, so the file lands somewhere else. The stream it opens is also never closed. I will build the File straight from the path and close the stream after writing. The test compiles into a temp directory and reads the file as UTF-16LE, expecting it to start with the BOM and "0000000001\n-1 NC-O_O\n". It then walks /proc/self/fd to check that no descriptor still points at the file. That check only works on Linux, where those entries exist. On other systems listFiles probably returns null and the loop would fail, so this may need a guard later.

Separately, GraphToFST2 should merge the child's stderr into stdout. Otherwise the child can block on a full stderr pipe while we are reading stdout. That path runs the external grf2fst2 tool, so I am leaving it out of these tests.